When the guide data fails to load on the home screen, nothing happens. The loading indicator stays up and the user is never told that anything went wrong. On error, loading should stop and the user should see the failure message.

In HomeActivity, guideViewModel.getData(packageName) is observed and the result is matched on its Resource state. Loading calls setLoading(true), but the Error branch is an empty block. Once a fetch fails after Loading has fired, the loading state is never reset and the error is silently swallowed, so the screen looks stuck. The fix belongs in that branch. It should call setLoading(false) and then surface it.message to the user.

A Toast is the lightest choice. It needs only the android.widget.Toast import and no layout changes. A Snackbar or an inline error view would mean touching the layout, which is more than this problem needs. Toast.LENGTH_LONG gives the user time to read the message. Edge cases to check: it.message may be null or empty, which would give a blank toast, so I should check how Resource.Error builds its message. A test should pin down that an Error emission turns loading off and shows that message.